When a request is dropped because a newer call replaces it, the app reports a connection failure with local code 600, even though nothing is wrong with the network. A call that the app itself abandons should simply end quietly, the same as when its screen closes.

Right now, in the IOException catch of ApiInterceptor, only a message of "CANCELLED" or "Canceled" (checked without regard to case) is rethrown untouched. Everything else becomes status 600, or 601 for SSL failures. When a newer call supersedes an older one, the older subscription is disposed, and that interrupts its thread. The IOException that comes out then probably carries some other message, for example an interrupted-I/O one, so it falls through and is reported as a connection failure.

I'll also rethrow when Thread.currentThread().isInterrupted() is true. That catches cancellation whatever the message says, so I don't have to chase every wording. One edge case matters: the interrupt flag may be cleared on the way to this catch, and then the call would still fall back to 600. I'll update the comment to cover replaced calls. A test should dispose a call in flight on an interrupted thread and check that no 600 result comes out, while a real timeout still produces 600.